The static fields ZenmenixWeekly.cachedValue and ZenmenixWeekly.cachedIds have names that say nothing about what they hold. One is the reader code taken from an external link. The other is the set of magazines selected for deletion. Readers have to trace every use to understand them. They should get descriptive names, with no change in behaviour.

Today ExternalLaunchActivity stores the link's "number" query value in cachedValue, even when that value is null. IndexActivity opens ReaderCodeActivity while the field is non-null. ReaderCodeActivity prefills codeEdit from it, puts the cursor at the end and then nulls it, so it is used only once. Separately, MagazinesGridViewActivity uses cachedIds as the edit-mode delete selection. It clears the set when entering edit mode, checks it before showing the delete dialog, and hands it to DeleteMagazinesTask, which copies it. The generic names hide both meanings. The comments even have to explain them, and IndexActivity's comment still calls the value a "current tag".

I'll rename the fields to readerCodeFromLink and selectedMagazineIds and update every reference. That covers the prefill block here, IndexActivity, ExternalLaunchActivity, MagazinesGridViewActivity, and the test helpers that reset the fields (Screens and Downloads). I'll also update comments that name the fields. Existing tests should pass unchanged apart from the names. They should still show that the prefill enables submit and that the field is cleared after one use.